The filled-bar drawing code in HorizontalGameProgressView builds an array of gradient stop positions that is never used, since the gradient is created with null stops. This dead computation clutters onDraw-time code and misleads readers. It should go, leaving the rendered gradient unchanged.

In the else branch that draws the filled portion, the code allocates a two-element float array `stops`, sets it to 0.0 and 1.0 through some roundabout arithmetic, and then never passes it on. The LinearGradient is built with `contentColor` and `null` for positions, so the colours are spread evenly anyway. With two colours, even spacing is exactly 0 and 1, which is also what the array held. Dropping the array therefore cannot change rendering. I'm not switching to passing `stops` to the shader, because that would be redundant and keeps the allocation on every draw.

The same dead pattern exists in SpringProgressView, where a `stops` array and an unused `padding` local go away as well. That three-colour branch computed `(maxCount / 3) / currentCount`, which was never passed to the shader either. A rendering check at partial fill should show the same gradient before and after the cleanup.